On the reward history screen, the loading spinner, the shimmer placeholders, the content sections and the list never react to the screen's model. The model is attached to the binding, but its visibility state is never applied to any view. So the spinner keeps spinning after the expiring-points rows have loaded, and the placeholders and content do not switch over as data arrives. The views on this screen should follow the model's visibility values the same way the rewards screen does, both when the model is set and whenever those values change.

Right now the binding keeps homeInfo but nothing reads it. The constructor passes 2 to the superclass, so only the two includes, loadingInclude and stateInclude, are tracked as local fields. onFieldChange handles cases 0 and 1 and returns false for anything else. executeBindings only clears mDirtyFlags and then runs the two includes. That is why the progress bar, shimmer layouts, content sections and recycler view never change visibility. Nothing observes the model's LiveData, and nothing writes to those views.

The model, RewardsViewModel4, exposes five Integer LiveData values: spinnerVisible, firstRowVisible, contentVisible, bannerVisible and secondRowVisible. The comment I'm writing says RewardsBinding maps them to views. Here I'll map spinnerVisible to shimmerFrameLayout, firstRowVisible to progressBar, contentVisible to contentLayout, gridCard and histLayout, bannerVisible to listRecyclerView, and secondRowVisible to shimmerFrameLayout1. I'll check that this matches what RewardsBinding actually does before relying on it.

Each LiveData needs its own local field so the binding is told when it changes. That raises the count passed to the superclass from 2 to 7, with fields 2 to 6 for the five values. For dirty bits, flags 0x1 to 0x8 are already taken: the two includes, homeInfo, and the one labelled null. So field N gets bit 1L << (N + 2), giving 0x10 to 0x100, and I'll record that in the flag-mapping comment. I could write five near-identical onChange methods and five copies of the bind code. Instead, a default branch in onFieldChange sets the field's bit and returns true, and one small helper takes the dirty flags, the field id, the LiveData and the views. The helper runs when homeInfo or the null flag is dirty (mask 0xc) or when its own field bit is dirty. It re-registers the LiveData with updateLiveDataRegistration and sets every view's visibility from the unboxed value.

Some edge cases. mDirtyFlags starts as all ones, so the first executeBindings binds all five. When homeInfo is null, every LiveData passed in is null; updateLiveDataRegistration then probably drops the old observers, which is what I want when the model is swapped. I need to confirm that setting homeInfo marks 0x4, or the model's initial values won't be applied. LiveData only reaches the binding if a lifecycle owner is set, so I'll check that the fragment sets one on the binding. The includes still run after the visibility work, as before.

For the test, the existing reward history test already waits for the first two expiring-points rows to show. Right after that it should wait until progressBar becomes View.GONE. That pins down the firstRowVisible path from the model's LiveData all the way to the view. The test would hang under the current code, because the progress bar's visibility is never touched.